The locale comparators still look up display-name locales through the in-house helper `xa.MapUtils.T`. That helper has an unclear name and a (key, map) argument order. The codebase is moving to the standard Kotlin collection functions for map lookups. This comparator should resolve each tag through the standard library the same way, so it sorts exactly as it does now and is easier to read and maintain.

In `LocaleNameComparator2` there are two tie-break paths. One compares display scripts. The other runs only when `baseComparator` returns 0 and then compares display names. Both fetch the `Locale` for each tag from `displayNames` via `MapUtils.T(key, map)` and compare the resulting strings with `collator` in `this.locale`. The comment says both keys must be present for the lookup to return a `Locale`, so the lookup is expected to insist on the key. I'm switching to `MapsKt.getValue(map, key)`, which throws for a missing key and so matches that expectation. Note that the argument order flips to map first, key second, and I need to keep `first` and `second` on the correct sides. I'll use `getValue` rather than a plain `Map.get`, because a plain get would return null for a missing key and only fail later with a less clear NPE on the cast result.

`LocaleOrderComparator` uses the same lookup in its country check and gets the same change, and the import is switched in both files. Any other callers of `xa.MapUtils` probably need the same treatment, which needs a look. A test should check that ordering is unchanged for both the script and display-name branches. It should also check that a tag missing from `displayNames` still raises an exception rather than sorting silently.